The app's startup code hardcodes placeholder credentials for WeChat, QQ Zone and Sina Weibo sharing. These values are not real, and keeping them in application setup is misleading. Platform credentials should not be configured here, so that startup only initializes the share SDK.

Right now `MainApplication`'s startup calls `UMShareAPI.get(this)` under the 友盟分享 comment. It then calls `PlatformConfig.setWeixin`, `setQQZone` and `setSinaWeibo` with literal "YOUR_..." placeholder strings, plus a callback URL for Weibo. Those calls register fake app IDs and secrets with the Umeng SDK. Any share attempt through those platforms would use nonsense credentials, and the strings imply configuration that doesn't really exist. I'll keep the `UMShareAPI.get(this)` initialization and drop the three `PlatformConfig` calls along with the now-unused `PlatformConfig` import.

I'm choosing not to swap in real values inline. Credentials in source are the wrong place, and other files in this change probably handle platform configuration another way. I still need to check that nothing else depends on these platforms being registered at startup. A test should confirm that the app starts, the share SDK still initializes, and the build compiles cleanly without the import.